NegatedBooleanAction and many sibling callback classes are typed against the opaque interfaces ae.a_2 and ae.c_2. It is hard to see that these are plain no-argument and one-argument functions. They should use the standard Kotlin function types, so callers and readers can recognise them and pass lambdas directly.

Today NegatedBooleanAction implements ae.a_2, and its callback field and constructor parameter are typed as ae.c_2. It captures a boolean and a kind, and every branch negates the value and hands it to the callback, whatever the kind. The behaviour is fine. The problem is the types: ae.a_2 and ae.c_2 stand for zero-arity and one-arity functions, but their names say nothing. Other code, such as PlayerFormComponentsKt, already imports Function0 and Function1 under the ae package. That package should probably be reconciled with the kotlin.jvm.functions types, and I still need to check it.

I'm switching to kotlin.jvm.functions.Function0 and Function1 directly rather than adding new aliases, because those are what Kotlin lambdas compile to. The same substitution has to happen across the sibling actions (IndexCallbackAction, TabSelectLambda, FilterTabAction, W_2 and others) so their constructors stay compatible with callers. A compile check, plus a test that invoke passes the negated value to the callback for known and unknown kinds, pins this down.